The shared test helper `startOnMe` (in `com.landefen.vika.chat.modules.me`) is used by many activity and dialog tests to reach the Me screen. It needs to become `openMeTab`, and every test that calls it, including InviteActivityTest, has to keep compiling and behaving the same.

InviteActivityTest imports `startOnMe` from `com.landefen.vika.chat.modules.me` next to `started`. Its `centre()` helper calls `startOnMe().press(R.id.invite_receive)`, waits for InviteActivity to start and for `invite_code_text` to read "LAN1001". Many other tests use the same entry point: Rate, Broker, DressUp, MyGift, Fans, Fav, the level pages, and the dialog-based fragment tests that take the returned activity's `supportFragmentManager`. Once the helper's name changes, every import and call site has to follow or the test sources stop compiling.

This is a rename at the call sites and nothing else. The press targets, the `started<…>()` checks and the `waitUntil` conditions stay the same, so each test keeps its behaviour. I'll keep `started` in the import, since it stays put. The new `openMeTab` helper's own definition still needs a look, to confirm it returns the same activity type that tests press on and read `supportFragmentManager` from. Passing tests are the check here; no new assertion is needed.